Calls to the image-URL helper pass bare integers, 1 for circle icons and 2 for lecture covers. Nobody can tell which image kind a call means without opening the helper. The calls should state the kind they mean, so that call sites read clearly and a wrong kind is easier to spot.

The review-member row builds the applicant's avatar URL with StringUtils.getImageUrl(1, request.getIcon(), true). The 1 means nothing on its own. Across the adapters and activities the same helper is called with 1 for circle logos and icons and 2 for lecture covers and logos. So the first argument is an image-kind selector that is encoded only by convention. Here the image is a member's icon, not a circle logo. I keep value 1 because that is what the code passes today, and I don't want the URL to change.

I'll name the selector values as constants on StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, and use them at every call site. That keeps the helper's int signature, unlike an enum, which would force a signature change across all callers in one step. Each constant must equal the number it replaces, 1 and 2, so the URLs stay identical. A check that getImageUrl returns the same string for each constant as for its old literal would pin that down. I should also search the project for any call still passing a bare number.